Let users choose which installed apps have their traffic sent through the proxy. Today there is no screen for this, so every app is treated the same. We want a list of apps where each row shows the app and whether it is selected.

The inner lookup class InnerBrLookup maps binding variable ids from BR to their string names, such as clashRunning, profile and self. Its SparseArray is sized with a hint of 16. The new per-app list needs row layouts that bind two new variables: the app entry itself, and a flag saying whether that app is selected. Once those variables are declared in the layouts, BR will probably gain app and selected ids. The lookup table has to list both, keeping its alphabetical order, so that converting ids to names covers them too. I also raise the capacity hint from 16 to 18 to match the two new entries. The hint only affects the initial allocation, but keeping it accurate is consistent with the rest of the table.

The real work is elsewhere. I still need the row layout that declares the variables, an adapter that sets app and selected on each binding, the screen that hosts the list, and storage for the user's choices. I should check that no existing layout already uses a variable named app or selected with a different type. A test should pin down that the new ids resolve to "app" and "selected", and that toggling a row's selection updates the bound view.